The inbox-polling worker, and the small plugins and helpers around it, carry more ceremony than their job needs: nullness annotations, single-use imports and constants, and defensive branches that repeat checks already made elsewhere. That makes a short class read longer than it is and keeps an extra annotation dependency in play. I want the poller trimmed to its essentials while it keeps doing the same thing: fetch new inbox events for the stored session, post a notification per owned event with its tap target, and stay quiet while the app is visible or no token is stored.

Today the worker's `poll` reads `origin`, `userId`, a token from `SessionVault` and `lastSeenAt` under `DELIVERY_LOCK`, returns early when either origin or token is empty, then fetches `/api/notifications?since=…` and posts a `NotificationCompat` notification tagged with the event id for each event `NotificationDeliveryPolicy.owns` accepts. `fetch` sets a 15000 ms connect timeout and a 30000 ms read timeout and only sends the bearer header for a non-empty token; `text` reads the whole stream and returns an empty string when there is nothing to read.

Most of that surface is noise for a class this size. The `@NonNull` annotations on the constructor and `doWork` add nothing the framework checks here, so I drop them together with the `androidx.annotation` import. `URLEncoder` and `Locale` are each used once, so I reference them fully qualified and lose the imports. The origin is read exactly once, so I read it inline in the URL rather than holding a local. The tap intent gets a shorter name, `tap`, and the comment about the id tag is tightened. The same trimming applies nearby: the secure-session plugin inlines its store name, the vault uses the charset and algorithm strings directly, and the foreground service turns its anonymous `Runnable` into a method it reschedules by reference.

The guard in `fetch` is redundant for `poll`, which already returns on an empty token, so `fetch` can send the header unconditionally; whether anything else calls `fetch` with an empty token still needs a look. The `FLAG_ACTIVITY_NEW_TASK` on the tap intent goes too, since it is wrapped in a `PendingIntent` and probably does not need it, but I should confirm a tap from a cold start still lands on `MainActivity` with the extra.

The edge cases shift, and I want to be honest about them. With the origin check gone, an empty origin builds a relative URL and `new URL` throws a `MalformedURLException`, which is an `IOException` and probably lands in the same catch as a failed fetch; I need to check that catch. The new `text` calls `next()` without `hasNext()`, so an empty body throws `NoSuchElementException` rather than yielding "" and then failing JSON parsing; that is a runtime exception, so I must check whether the surrounding handler catches it or whether it escapes the worker. Dropping the explicit timeouts leaves the connection on the platform default, which may wait much longer while `DELIVERY_LOCK` is held; that is a risk I should weigh rather than wave through.

What stays put: the `appVisible` early return, the lock, the owner check, the notification tag and id, the channel `mc_updates`, the small icon, title and body from `NotificationPreview`, the request code from `id.hashCode()`, and the immutable, update-current flags with auto-cancel.

The tests need to follow. A launch with a tap extra should surface the id through `NotifyPoll.takePendingTap` once and then an empty id, a secret set through `SecureSession` should round-trip without appearing in the raw preferences, and `background` should clear `NotifyPollWorker.appVisible`. For the poller itself, a test should post an event whose audience is the stored user against the stub origin with the stored token and assert one notification tagged with that id, its text built from the lowercased, trimmed type, and no notification while the app is visible or the token is empty.